When the app is launched under Robolectric, the content providers declared in the manifest never get created, as they would on a real device. Firebase does its initialization in such a provider, so it is never set up and the launched app breaks. The launcher should bring up manifest providers the way Android does.

Right now the launcher takes the Application from RuntimeEnvironment, prints its class name, grants the Bluetooth and location permissions, and then goes on to set up the LocationManager. Nothing creates the manifest-declared ContentProviders. On a device the system instantiates them before the app runs, and libraries like Firebase rely on that to initialize themselves. Probably Robolectric does not do this on its own here, so anything that expects Firebase to be ready fails.

I'll ask the PackageManager for the app's own package with GET_PROVIDERS and loop over its providers. For each one I load the class by name, cast it to ContentProvider, and pass the ProviderInfo to Robolectric.buildContentProvider(...).create(provider) so it gets its authority and metadata. I'd rather read the manifest than hard-code Firebase's provider class, so other libraries that init through providers also work. This runs right after the application's class name is printed, inside the existing try, so a missing class or a cast failure surfaces through the same error path. One thing to check is whether `providers` can be null when the manifest declares none. If it can, the loop would throw. A test should confirm Firebase is initialized after launch.